Tests can open a screen through the shared test helpers, but they have no way to then make the system act on that screen, for example recreating it after a rotation or saving its state when the app goes to the background. Without that, fixes to behaviour in those cases cannot be tested, such as trip dialogs that should still close themselves after the app is backgrounded.

The Screens helper opens activities in ways that hand back only the Activity, such as next(HomeActivity.class) and loginAndOpenHome. The Robolectric ActivityController that actually drives each screen is never exposed. A test that wants to call saveInstanceState or recreate on a screen it reached by clicking through login therefore has nothing to call it on. Building a fresh controller with Robolectric.buildActivity would give a different instance, not the one the flow under test is running in.

Robolectric's ShadowActivity keeps a private "controller" field pointing at the controller that built the activity. I'll read it through ReflectionHelpers.getField(shadowOf(screen), "controller"), behind a generic controller(T) method, so callers get ActivityController<T> without casting. The field is probably empty for an activity that no controller started, so that still needs a look. A TripDialogsTest case then pins it down: call saveInstanceState on home, idle the main looper for three seconds, and assert that the "attendanceMulti" fragment is gone.